The article-loading method in NewsLoader stores the id from HttpHelper.request in a temporary local variable, and only after the whole listener does a comment explain it and the value get returned. The method should return the request id directly, with the explanatory comment kept near the call, so the code is easier to read. Behaviour must not change.

The method builds the articles URL from channelId, country, language, codes[cat], pageOffset, pageLimit and VERSION. It then calls HttpHelper.request with an anonymous IReceiveListener and stores the result in requestid. Only after the long listener body, which handles onReceive and the error callback, does a comment say that the id can be passed to cancelRequest and that -1 means no request was started, and then requestid is returned. So the return value is far from where it is produced, and the local variable adds nothing.

I'll return the result of HttpHelper.request directly and move the comment above that call. The value and the catch path don't change: exceptions still print the stack trace and reach handler.onError with the localized message. A test should check that the id the method returns is the same one HttpHelper.request hands back, including -1.